The password-input screens still use the old bare `base.Event` one-shot wrapper for their double-submit guards. It should move to the project's consumable-event type in the `jp.go.fentaro.jpki.ui.base` package, so the Next-button guard here matches the other password and photo screens.

This activity keeps a single-use guard, `pendingResult`, wrapping a plain `Object`. The Next button is ignored until a card-set result resets it. Today that guard is a `base.Event`. The sibling activities (the basic-four-information and signature-grant password screens and the photo-shoot screens) are moving their guards to `ConsumableEvent` from `jp.go.fentaro.jpki.ui.base`. Leaving this one on the old type would split one concept across two classes. It would also keep an import that is probably being retired.

In this file only the import and the field's declared type and constructor need to change. The field name and the guard semantics stay as they are.

I still need to check the call sites further down that consume and reset `pendingResult`. In two siblings, calls like `consume()` and `peek()` become `getContentIfNotHandled()`, so any such calls here probably need the same rename. A test should pin down that a second Next tap does nothing until the card-set result comes back, and that after the result a tap works again.